The app doesn't build. ProfileViewModel and several other ViewModels are missing Hilt's ViewModel annotation, so they cannot be injected. The profile save passes argument names the update use case no longer accepts. The profile screen needs to construct and save again.

ProfileViewModel has an @Inject constructor, but the class is not marked as a Hilt ViewModel. Screens that fetch it through Hilt's ViewModel factory therefore have no binding for it. In the save path, the call to updateStoreProfileUseCase passes waMobiles and lang. Those names probably no longer match the use case's invoke parameters, which look like whatsappMobiles and language, and that alone stops compilation. I'll add the dagger.hilt HiltViewModel import and annotation, and rename the two named arguments. The values stay as they are: a blank whatsappMobiles still becomes null, and so does a blank upiGatewayKey.

The same missing annotation shows up in TableViewModel, LocationViewModel, StoreSettingsViewModel and others, so I'm fixing them together. The store API now accepts null parts for wa_mobiles, lang, payment_method and upi_gateway_key, so a null WhatsApp number leaves the stored value alone. I still need to check that the use case forwards that null and doesn't send an empty string. A test should check that a blank WhatsApp field reaches the use case as null, and that the entered language arrives unchanged.